The event-persistence code imports the datatransport EventInternal class under the alias TransportEvent. The doc comment and the cast use the alias too, so readers can't tell which real type is involved. Refer to the class by its real name so the code is clearer and easier to search.

Right now EventInternal from the datatransport runtime is imported under the alias TransportEvent. In EventTaskHolder.apply the callback argument is cast to that alias, and its encodedPayload and bytes are then read. The doc comment on apply also calls the callback a TransportEvent. There is no name clash that needs the alias, so it only hides the real type. Searching the code for EventInternal misses these uses.

I am dropping the alias and importing EventInternal directly. Then I am updating the cast and the doc comment to match. Behaviour stays the same: the cast targets the same class, and the maxBlobSize line still throws UnsupportedOperationException. I considered keeping the alias and only clarifying the comment, but that leaves the indirection in place. Other files that use the same alias probably need the same rename, so I will check them. A test only needs to confirm that the code compiles and apply still accepts an EventInternal callback.